The comment in CollectionConverter6.apply says the input goes uncast to CollectionTypeConverterRegistrar.r, which sets its type rules. The method does not call the registrar. It builds a CommonsLinkedHashSet itself. The comment should describe what the method really does so readers are not sent looking for rules in the wrong place.

The apply method in CollectionConverter6 builds its result directly. If obj is a Collection, it copies the elements into a new CommonsLinkedHashSet. Any other object, null included, is passed to the CommonsLinkedHashSet constructor as a single element. The comment still says the value is forwarded to CollectionTypeConverterRegistrar.r. The import of that class now has no use apart from this stale reference. The same drift shows up in the sibling converters, and they are being corrected the same way, so I am matching their wording.

I am changing only the comment and dropping the unused import. I could instead restore a call to the registrar so the comment becomes true again. I am not doing that, because the inline logic is what the code really does and it is shared with the other converters. I have not checked how a null argument resolves to a constructor overload, so the comment makes no claim about null. Behavior stays the same, so no new test is needed. An existing test, if there is one, should probably still check that a Collection's elements are copied in order and that a plain object becomes a one-element set.